Across the app, callers still wrap the list and lookup accessors in explicit casts, for example `(Author) audiobook.getAuthorList().get(0)`, `(Chapter) ...chapters().get(0)`, and casts on `libraryDAO.get(...)` results. These casts add noise, hide the real element types, and would mask a mismatch until runtime instead of at compile time. Callers should read these values directly with their proper types and keep exactly the same behaviour.

In the book card adapter, three places cast an element they read from the model. The rate dialog's author subtitle casts `getAuthorList().get(0)` to `Author`. The narrator name casts `getNarratorList().get(0)` to `Narrator`. The clear-progress check casts `chapters().get(0)` to `Chapter`. The same pattern turns up in the library adapter, the full player fragment and the deep link activity. The deep link activity also casts `libraryDAO.get(...)` results to `Audiobook` and `LibraryAudiobook`. These casts are only needed if the accessors return raw or loosely typed lists. Once those return the real element types and the DAO's `get` is generic on the class it is passed, the casts are redundant and can go.

I'm taking the casts out at the call sites rather than adding helper getters like `getFirstAuthor()`. That keeps the surrounding logic untouched: the null and `isEmpty()` guards, the DAO fallback for stored rows, and the chapter null and size check in the library adapter all stay as they are. The book card adapter's `chapters().get(0)` remains unguarded, as before. Whether the model signatures already carry these types, and whether other files still cast, probably needs a look across the project. The build compiling cleanly is the main check. A test could still confirm that the author, narrator and first-chapter values come out the same as before.